The email-me form use case, and the domain use cases around it, import classes and call helpers under short, unclear names that do not match the RxJava and Kotlin standard library APIs the project actually builds against. The code is hard to read and maintain. It should use the real package and method names while keeping its behaviour exactly as it is.

Today GetEmailMeFormUseCase imports SingleDelay, SingleFromCallable, Schedulers, Scheduler and Single from a package called g.c, and Intrinsics from j.r.c. It null-checks its result with Intrinsics.d. These names are unclear and don't correspond to io.reactivex or kotlin.jvm.internal, which is where these types really live. I want to point each import at its proper home: the RxJava single operators under io.reactivex.internal.operators.single, Schedulers under io.reactivex.schedulers, and Intrinsics under kotlin.jvm.internal. The call becomes checkNotNullExpressionValue, which is the expression-value check that matches what the code does.

I'm only renaming here, so the logic stays put. The zipped Single is still delayed 500 ms on the given scheduler. Because the last argument is false, an error is still emitted at once rather than after the delay. The message string passed to the null check doesn't change either. The same renaming has to happen in SingleNoParamsUseCase, GetProductsUseCase and the product details use case. Some short method names such as p and l may still remain in those files and need a look. A test should check that a successful zip arrives after the 500 ms delay and that an error arrives immediately.